The travel module spells supplier channel codes, sort keys and home-tab route strings as raw literals such as "PANHE", "LVYUETONG", "pages/home" and "pages/user", scattered across many screens. A typo in any one silently breaks routing or channel selection. Each value should have one shared definition that every screen uses.

In TravelViewModel, the search flow calls setSupplierChannelCode("PANHE") right before navigating to TravelSearchResultActivity, so the results page sees the channel. Other screens repeat the same literals. The hotel and LvYueTong screens set "LVYUETONG". isSupplier compares against "PANHE". The tracking helper uses "PRICE", "EVALUATE" and "DISTANCE". The pay-success and room-confirm screens post "pages/home" and "pages/user", which TravelMainActivity matches with contains. Nothing ties a writer to its reader except the matching spelling.

I'm gathering these into a TravelConstants object in the config package, with nested groups for the supplier channel, the point type and the home tab. I'm using constant values rather than an enum because setSupplierChannelCode, supplierChannel and getErrorMessage all take plain strings. The values must keep exactly the same text, so requests, tracking and tab switching behave as before. A simple check that each constant equals its old literal would pin that down.